When a home is unregistered along the path that does not clear the bean's environment context, its name stays bound in both the CORBA naming context and the bean factory's initial context. The name should be fully unbound everywhere. The binding enumeration used during cleanup should also always be released, so unregistering leaves no stale names and no open resources.

Today the unregister logic has one branch that lists every binding in the bean's environment context `jc`, unbinds each one, and then unbinds `bName` from `ic`. The other branch does nothing before `unregistered` is set to true. So a home registered that way is marked unregistered while `bName` is still resolvable through `JFactory.getCorbaInitialContext()` and `bf.getInitialContext()`. The `NamingEnumeration` from `listBindings` is also never closed, and if an `unbind` throws, the enumeration is leaked.

I'll wrap the loop in try/finally so `nEnum.close()` always runs, even when an unbind fails. I'll also add an else branch that unbinds `bName` from both the CORBA context and the factory's initial context. If the first of those unbinds throws, the second never runs and `unregistered` stays false, which probably lets a retry happen. A test should check that after unregistering, lookups of `bName` fail in both contexts, and that the enumeration is closed even when an unbind raises.